The complaint screen crashes in two situations. If the claim amount field holds something that is not a number, such as a lone ".", submitting throws instead of telling the user to fill in the amount. Tapping the "received" or "reason" choosers before the complaint data has loaded also crashes, because their dialogs do not exist yet. Submitting should prompt for a valid amount, and early taps should do nothing instead of crashing.

In the validation branch guarded by isNetBack, the code already knows the amount field is non-empty, so the "0" fallback for s1 never applies. It then calls Double.parseDouble(s1) directly inside the comparison with express_amount. A decimal-friendly input can still hold text like "." that passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and the activity crashes. I will parse once into a local claim, catch the exception and mark the result as NaN, then branch: NaN sets result to false and shows a toast asking for the amount; otherwise the existing check stays, where only a strictly greater claim is rejected, so a claim equal to the total still passes. I use NaN as the sentinel instead of falling back to 0, because 0 would quietly accept a garbage entry. I also update the comment so it no longer says a non-numeric entry throws.

The click handlers received() and reason() dereference isReceiveDialog and reasonDialog, which are probably built only in prepareComplain(). Before that runs they are null, so I add null checks and ignore the tap. I do not build the dialogs eagerly, because they likely need loaded data. Tests should cover submitting with "." (a prompt, no crash), a claim equal to express_amount (accepted), one above it (rejected), and tapping both choosers before the data loads.